SlideImageView crashes with an index-out-of-bounds error when it is given an empty item list while the text color switching option is enabled. It should show nothing special for an empty list and not crash.

Right now, after the first item's text and image are set up (apparently under a guard I still need to check), the color block reads mItems.get(0).color whenever mIsTextChangeColor is true. It does this without checking that the list has anything in it. With an empty mItems this throws, so callers that pass no slides crash the view. The "b" and "w" branches both have the same problem.

The smallest fix is to add mItems.size() > 0 to both conditions, right after the mIsTextChangeColor check. Short-circuit evaluation then skips get(0). I could move the color logic inside the earlier block that handles the first item, but that block's exact condition isn't clear to me from here, and a local guard changes less. With an empty list neither branch runs, so the text colors and the mImgCenter background keep whatever they had before. A test should show that an empty list with color changing on doesn't throw, and that "b" and "w" still apply their colors.